The icon setup in the new-game dialog is hard to read. Its play, lock and lock-open icons are built through a class and methods with meaningless short names, so a reader cannot tell which call sets the glyph, which sets the color and which sets the size. The same pattern appears in other dialogs and the game fragment. I want these icons built through the icon library's own readable drawable API, with the same glyphs, colors and sizes as today.

In the dialog, the play icon and the lock and lock-open icons are each an `e.e.b.b` built from `e0()`. Each one gets three calls, `e`, `b` and `j`. Judging by the arguments, these set the FontAwesome glyph, the `Color.GRAY` tint and a size of 24. Nothing in the names says that, so a reader has to infer it from the argument types. That is the whole problem: the behavior is fine and the code is opaque.

The fix I have in mind is to use the Iconics library's `IconicsDrawable` directly, with its named methods `icon`, `color` and `sizeDp`, and to import it from com.mikepenz.iconics. This relies on an assumption I still need to confirm: that `e`, `b` and `j` really match those three methods, and that `j` takes dp and not pixels. The lock icons stay `final`, probably because the adapter's anonymous class captures them. Their declared type changes, so I need to check that everything they flow into accepts an `IconicsDrawable`, since the adapter probably swaps between the lock and lock-open icons.

Other files use the same pattern, including `SwapLettersDialog`, `PlayerDialog`, `GameFragment` and the play, skip, resign and wildcard dialog fragments. They should be converted the same way so the codebase is consistent. In `GameFragment`, some drawables go through the `e.a.c.a.a.g` helper, and that call must still accept the new type. I don't expect any visible change. A check or screenshot test should confirm that each icon renders with the same glyph, tint and size as before.